The recurrence options dialog breaks when the system recreates it, for example on rotation or after the process is restored. The fragment cannot be re-instantiated. Even where it survives, the choice the user made is lost and the confirm button goes back to disabled although a row is still checked. Confirming after recreation can also crash, because the listener that the factory methods set no longer exists. The dialog should survive recreation. It should keep the user's selection and a matching enabled state on the confirm button. It should still deliver the result to a host activity that listens for it, and it should never crash.

Right now the fragment has only a private no-arg constructor. That means the framework cannot rebuild it on its own. The callback, mDialogSelectorCallback, is set only by the newInstance factories. mSelectedIndex lives only in a field. The onShow handling always disables the positive button. In onClick the positive branch calls mDialogSelectorCallback.onRecurrenceSelectedOption directly, on the assumption that a factory set it. After recreation all of these assumptions fail. The index resets, so the button is disabled although the list still shows a checked row. The callback is null and would throw on confirm.

First I make the constructor public so the fragment can be re-instantiated. For the callback, I can't serialize a listener. Instead, in onAttach, I fill it from the host context when it is still null and the context implements OnDialogSelectorListener. If a factory already set a callback, that one stays. A host that doesn't listen leaves the field null, so the positive branch needs a null check. In that case the selection is dropped quietly instead of crashing. I'm accepting that trade-off, and the comments in the code should say so. For the index, I save mSelectedIndex in onSaveInstanceState and read it back in onCreate with a default of -1. In onShow I then enable the positive button only when mSelectedIndex >= 0. That keeps the original promise that a positive click always has a valid index, and it also covers the fresh case where the index starts below zero. I should check that the field's initial value is in fact -1 or lower.

I'm not changing the argument handling, because arguments already survive recreation. The tests should recreate the activity while the dialog is open, both with and without a selection. They should check that the button is enabled only in the first case, and that confirming reaches a listening activity with the right enum value. They should also check that confirming with a non-listening host does not crash.